The crafting template book's screens don't show their titles properly. On the main list panel, the "Crafting Templates" heading ends up covered by the panel background instead of sitting on top of it. The rename dialog and the template-group dialog don't show a heading at all. Users should see "Crafting Templates" on the book panel, "Rename template" on the rename screen and "Template groups" on the group screen, so it is always clear which screen they are on.

The list screen's test currently checks the empty state, "No templates saved yet" and "Templates: 0", but nothing about the title. The assertion message I want to add says the background must be drawn under the title, not over it. That tells me the render order on the book screen is wrong: the title text is probably emitted before the panel background is painted, so the background covers it. The harness's "show" output probably reflects what is visible, which would explain why the title text is missing there. The fix belongs in the render order. The background has to be drawn first and the title after it. Moving the title somewhere else is not the fix, because the expected position is 58,23.

RenameTemplateScreen and TemplateGroupScreen probably never draw their own titles. I'll give them "Rename template" and "Template groups", drawn after their backgrounds so they don't end up with the same problem. I still need to check how each of these screens renders its background and whether they share a base class. If they do, fixing the order in one place would cover all three.

The tests should pin down exact text and, for the main panel, the exact coordinates 58,23 so a layout shift is caught. For the two dialogs, I only check that the title string is present alongside the checks already there: the "Planks" name field at x 206 and "Target: Ungrouped". That avoids tying the tests to positions I haven't settled yet, but it does not confirm the titles don't displace the existing content.